On the career objective screen, several variable names say something other than what the variable does. The double-submit guard is called `immersiveMode`. The job-status options list is named as if it held a different kind of option. The job-status dialog is named as if it picked income. The submit-enabled boolean is called `alpha`, and the resume settings local carries a stray numeric suffix. Anyone reading or changing this screen is misled about what each value means. Please give these names that match their roles, with no change in behaviour. The sibling job and resume screens have the same kind of naming problems and should be cleaned up alongside.

In the `ll_job_status` branch of the click handler, the code reads the resume settings into `resumeSet2` and does nothing if they are null. It then copies `getNowStatusOptions()` into `birOptions` and builds the dialog's string list from it. It preselects the entry whose value matches `nowStatusOption`, and falls back to 0 if nothing matches. The dialog it opens is called `bottomIncomeDialogFragment`. The options are job statuses, not whatever the `bir` prefix was meant to suggest, which is unclear. The dialog has nothing to do with income. The `2` suffix distinguishes `resumeSet2` from nothing else in this branch. In `submit()`, the flag `immersiveMode` is the in-flight guard. It is tested and set at the top, and cleared in a `postDelayed` runnable 200 ms after the request completes. It has nothing to do with immersive display. In `refreshSubmitState()`, the combined non-empty check is stored in `alpha` and passed to `ButtonStateUtil.setEnabled`, so it is an enable flag, not a transparency value.

Nothing is broken at runtime. The problem is that the names actively point readers in the wrong direction. Someone seeing `immersiveMode` could reasonably assume it relates to system UI and reuse or reset it elsewhere, which would silently break the double-submit protection. So the fix is renaming only: `resumeSet`, `statusOptions`, `statusDialog`, `submitting` and `enable`. The comment that mentions the old list name needs updating too, so it keeps describing the same relationship between the dialog position and the options list.

The code invites a few further edits that I am deliberately not making. The submit check uses non-short-circuit `&`. The comment already notes it gives the same result as `&&`, so switching operators would be cosmetic churn in a rename. The guard could be replaced by disabling the button while the request runs. That would change when taps are ignored, including the 200 ms tail after completion, which is a behaviour change rather than a cleanup. The `(ArrayList<String>)` cast and the `"BottomListDialog"` tag stay as they are.

Edge cases are mostly about not breaking capture and scope. `statusOptions` is read inside the anonymous `OnItemSelectedListener`, so it must stay `final`. The new local `resumeSet` must not shadow or collide with any field of that name, and that still needs a look. `immersiveMode` is a field, so its declaration and every use must change together. I need to check where it is declared. If it lives in `BaseActivity`, other subclasses that use it must follow, and I can see at least one that does: the create-resume screen guards its submit with the same flag. The delayed reset in the runnable must write the renamed field, not a new local.

The same kind of cleanup applies to the neighbouring activities and should be done in the same pass so the screens stay consistent. That covers the publish-job city picker and its result handling, the job-content save button, the create-resume start-date picker and its guard, and the job-experience date dialogs. Each is a pure rename, a trivial inline of a returned `Intent`, or the dropping of the casts in the job-content `hideKeyboard` call.

Because behaviour must be identical, tests should pin down what the names describe. Opening the job-status picker with no current status should preselect index 0. With a matching status it should preselect that index. Picking an item should set both the label and `nowStatusOption` to the option at that position. A second `submit()` call while a request is in flight, or within the short window after completion, should be ignored. The next button should be enabled only when all five labels are non-empty.